If the person settings screen is closed while "Clean the cache" is still running, the progress dialog is never dismissed. It stays on screen, or leaks, after the fragment is gone. Whether or not the fragment is still attached, the dialog should close once the clearing finishes. The text view and the toast should still be touched only while the fragment is attached.

In PersonSettingFragment, the cache-cleaning task's onPostExecute returns early when isAdded() is false. TimeUtils.dismissProgressDialog() sits after that guard. So if the user leaves during the delay or the clearing, the guard skips the dismissal along with the UI updates, and the progress dialog stays open. The dialog is probably held by TimeUtils rather than by the fragment, so closing it does not depend on the fragment still being attached. Only cacheSizeText and the toast need getActivity() and a live view. I am moving the dismissal above the isAdded() check and adjusting the comment to say the dialog is closed either way. I am not dropping the guard or dismissing in onDestroyView, because that would split the cleanup across two places and could race with a task that finishes later.

In PersonSettingFragmentTest, I need to keep the ActivityController from openMain() so the test can drive the lifecycle. The test taps tv_clean_cache and confirms "Clean the cache?" with OK. It then checks that the latest ShadowDialog is showing, and pauses, stops and destroys the activity. Next it advances the main looper by about 1100 ms to get past the delay. Finally it waits until the dialog is no longer showing, which pins down the detached path.